The Google Pay wallet handler reads the error code from failed Play Services tasks by casting the exception to an unclear single-letter class, com.google.android.gms.common.api.b, and calling a method named a(). Nobody can tell from the code that this is the API status code. It also ties the handler to names that do not match the public Play Services API. The handler should read status codes through the documented exception type so it stays readable and maintainable. The existing error handling must behave exactly as before.

In three places, the handler takes a task's exception, casts it nullably to com.google.android.gms.common.api.b and calls a() to get an integer code. The first is the wallet-id branch, where 15002 triggers walletClient.o(activity, 1). The second is the error path in onTokenizeIdsReady. The third is the token status check, where 15002, 15003 and 15004 still count as true. A missing code falls back to 999 when sending errors. The public type for this is ApiException, and its statusCode property is what these call sites need. I'll import ApiException and switch all three sites to it, keeping the nullable cast and the `?: 999` fallback unchanged. The comparisons against 15002–15004 stay as they are, so control flow doesn't move.

The tapandpay client calls (r(), o()) and the imports from the issuer package and g.d.a.b.j.b still use unclear names. I'm not changing those here. Whether those methods have readable counterparts still needs a look. The HTTP plugin is getting the same treatment with okhttp3 names, so this belongs to a wider cleanup. One edge case: `as ApiException?` throws if the exception is some other non-null type, which is the same risk the old cast had. A test should fake failed tasks carrying ApiException with codes 15002, 15003 and another value. It should confirm the resolution intent, the true answers and sendError with that code, plus 999 when the exception is null.